In the lock window's screen settings, choosing "keep screen on" does not keep the screen on, and choosing "allow dark" leaves the keep-on behaviour in place. The two options appear swapped. Each choice should do what its label says, so the display stays lit only when asked.

Each screen-mode branch in ScreenModeClickListener updates the radio selection, then removes one window flag from the SollaLioWindow, adds another, and calls updateViewLayoutParams. 128 is FLAG_KEEP_SCREEN_ON and 2097152 is FLAG_TURN_SCREEN_ON. Today the keep-on branch removes 128 and adds 2097152, which only wakes the screen and does not hold it on. The branch that sets screenMode to 2, probably "allow dark", does the reverse and adds 128. Swapping the del/add pairs in both branches fixes it. Using View.setKeepScreenOn instead would bypass the existing flag helpers and the updateViewLayoutParams push, so I keep the helpers.

The existing LockServiceTest asserted FLAG_TURN_SCREEN_ON after tapping rbKeepScreenOn, which pinned the wrong behaviour. It should assert FLAG_KEEP_SCREEN_ON instead. It should then reopen ivScreen, tap rbAllowDark, and check that FLAG_KEEP_SCREEN_ON is cleared, so both directions are covered on the shown window. Any third option's branch still needs a look for the same mix-up.